The ongoing notification job is scheduled from the wrong settings. Whether it runs at all follows the video autoplay setting, not the ongoing notification setting. How often it refreshes follows the app launch count, not the refresh interval the user chose. So turning on the ongoing notification does nothing unless autoplay is also on, and the refresh rate drifts as the app is opened. Scheduling should follow the user's ongoing notification setting and refresh interval, and nothing else.

Right now `scheduleOngoingNotificationJob` returns early unless `isVideoAutoplayEnabled()` is true. It then builds the periodic `JobInfo` from `getLaunchCount()`, read as minutes and multiplied by 60 * 1000. Both reads are wrong settings. The stored values that actually mean "ongoing notification on" and "refresh every N minutes" are `isOngoingNotificationEnabled` and `onGoingRefreshInterval`. Those are properties on the property-style `PreferenceStorage` interface, which `AppPreferences` now extends and `SharedPreferenceStorage` implements with overrides.

I'm widening the parameter type from `AppPreferences` to `PreferenceStorage` on both the extension and the `@JvmName("scheduleOngoingNotificationJobFor")` form. Since `AppPreferences` extends `PreferenceStorage`, existing callers that pass an `AppPreferences` still compile. Callers holding only the narrower interface can now call it too. I'd rather not add yet another getter to `AppPreferences` just to reach these two values, because the properties already hold them. The import changes to match. The early return for `BrandUtils.instance.isNbcSports()` and the backoff criteria of 180000 ms with exponential policy stay as they are.

For edge cases, the interval comes straight from the stored Int, so 15 gives 900,000 ms. Per the existing comment, the platform raises 0 or anything below its minimum period up to that minimum, so no extra clamping is needed here. A test should pin down three things. First, nothing is scheduled when `isOngoingNotificationEnabled` is false, even if video autoplay is on. Second, the job is scheduled when the ongoing setting is on and autoplay is off. Third, the period equals `onGoingRefreshInterval` * 60,000 ms, whatever the launch count is. Other call sites and the settings screens probably still need a look to confirm they write these same properties.